This fragment still imports `FragmentActionListener` and `IndexedClickListener` from `app.action` and `app.widget`. The listener types it should use now live elsewhere, and the sign-up form is to point at them as well. The fragment's imports need to resolve to those types so the two files agree and it keeps compiling against the current listeners.

Right now the fragment pulls `FragmentActionListener` from `app.action` and `IndexedClickListener` from `app.widget`. The sign-up form file is moving to `app.audio.playlist.ClickDispatcher` and `app.listener2.ActionClickListener` for those roles. This fragment has to follow, or the two would hand around different types. The file also already imports `app.comments.adapter.ActionClickListener`, so a plain second import of another `ActionClickListener` would clash.

I'll use import aliases, `ClickDispatcher as FragmentActionListener` and `ActionClickListener as IndexedClickListener`. This avoids the name clash and leaves every use site in the body unchanged, so nothing else needs editing. A full rename would touch far more code for no gain. What I still need to check is that the new types have the same methods and signatures the fragment calls or implements. That is probably true but needs a look. A compile of both files, plus exercising the click paths that use these listeners, should confirm the swap.